Report percentages and averages come out with a comma decimal separator when the server runs under a locale like German or Spanish, e.g. "12,50" instead of "12.50". This breaks the JSON responses the report components emit. Numbers should always be formatted with a dot, whatever the server locale.

Right now AnsweredCallsByAgent builds its JSON with NumberFormat.getInstance(), which picks up the JVM's default locale, and then applies the pattern "0.00". The pattern fixes the digit count, but the decimal symbol still comes from the locale's DecimalFormatSymbols. On a machine whose locale uses a comma, the output becomes "0,50". In JSON that is either invalid or gets read as two values, so the client fails to parse it. I'll pass Locale.US to getInstance so the symbols are fixed and the existing pattern and instanceof check stay as they are. I'm not setting the default locale for the whole JVM, because that would affect other code.

The same getInstance() pattern is copied into CallsByQueue, the Distribution* classes, AnsweredCallsServiceLevel and the DisconCause components, so they all get the same one-line fix plus the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY, call toJsonResponse with data that yields a fractional value, and check that the output contains a dot separator and parses as JSON.